The account tests and the start-flow tests each keep their own copies of the same small Robolectric helpers. AppDriver has app(), text(resId), toast() and a fragment lookup inside tab(), and StartFlow has its own app() and nextStarted(). MemberPageTest reaches for shadowOf(AppDriver.app()) directly. The duplication means the helpers can drift apart between packages, and every new test package would copy them again. I want one shared set of test helpers that every test package uses, with the per-package copies gone and all tests, including the login/logout test, still passing unchanged in behaviour.

Right now LoginLogoutTest statically imports text and toast from AppDriver. text(resId) resolves a string through RuntimeEnvironment's application, and toast() returns ShadowToast's latest toast text. StartFlow in the start package has its own app() and nextStarted(). Because both classes keep their helpers package-private in different packages, neither can use the other's copy. That is the root of the duplication. The common helpers belong in a class both packages can see. BackendTest in the com.brarofen.master package works for that. It exposes app(), string(int), toast(), nextStarted() and fragment(activity, type).

For this file, the fix is only a matter of retargeting imports. I drop AppDriver.text and AppDriver.toast, import BackendTest.string and BackendTest.toast, and rename the calls from text(...) to string(...). I prefer string over text because it says what comes back: a resolved resource string, not a CharSequence. I keep importing idle, login, started and tab from AppDriver, because those stay there. One alternative is to leave thin delegating copies in AppDriver so callers need no edits. That would keep two names for one thing, so I am removing them outright.

Other changes go with this one. AppDriver loses app(), text() and toast(). Its started() uses nextStarted(), and tab() delegates its search to fragment(main, type). StartFlow loses app() and nextStarted(). OrdersTabTest, ResponseRulesTest and MemberPageTest switch their imports the same way, and any other caller needs a look. For LoginLogoutTest there is no new behaviour to pin down. The existing assertions on mine_no_login and login_phone_num_11, the null code for 13800138000 and the logout clearing the token must all still pass. That shows the shared helpers return exactly what the old copies did.